The link item logo view has two ways to bind an icon: a plain bind and a second one that skips rebinding when the icon looks unchanged. That split is confusing and can leave a stale logo. I want a single bind call, with its parameter simply called `logo`.

`bindLogo` forwards the icon's `logoUrl` and `name`, along with the `placeholderTextSize` read at construction, to `loadAvatar`. Next to it, `setupIfNotSet` keeps a private `boundIcon` and returns early when the same icon is passed again. The trouble is that `bindLogo` never updates `boundIcon`. If a view is bound directly with `bindLogo` and later through `setupIfNotSet`, the cached value may describe an icon that is no longer on screen. That is a real risk in recycled list rows. I could make `bindLogo` write the cache instead, but a second entry point with hidden state is not worth that. Rebinding is cheap, and callers can decide themselves whether to skip a redundant bind. So I am dropping `setupIfNotSet` and `boundIcon`, which leaves `bindLogo` as the only path. I still need to search the project for any remaining caller of `setupIfNotSet`.

Renaming the parameter from `linkItemIcon` to `logo` breaks callers that use named arguments. `SearchResultsAdapter` passes it by name in two places, the partner logo and the hint logo, so both have to change. A test should check that binding the same view twice in a row calls `loadAvatar` each time with the current URL, name and placeholder text size.